Our analytics events from the account and onboarding flows put the event's subject ("Authentication", "Login", "User Onboarding") into a `category` field. The event schema now uses an `object` field for this, paired with `action`, so these events no longer match how the analytics pipeline expects subject/action pairs. Authentication completed/successful, viewed, interacted, other-interacted, login interaction and onboarding interaction events should report their subject through the schema's `object` field, so dashboards and downstream consumers can group them correctly.

Each tracking helper in AccountHelper builds an `Event`, sets `category` to a subject string, sets `action` to a verb such as "Completed", "Successful", "Viewed" or "Interacted", attaches context through a `JsonBuilder`, and hands it to the `PelManager` instance. The `Event` model is moving to an object/action naming, so `category` is the wrong field for these subject strings. The fix is to write the same literals into `event.object` and leave `action` and the builder contents as they are. The strings themselves do not change, so downstream names stay stable and only the field they land in moves.

I could keep setting `category` and map it to `object` inside `Event` or when it is serialized. That would hide the rename and leave two meanings for one field. Setting `object` directly at each call site is more explicit and keeps the shared model simple. This only compiles if `Event` actually exposes an `object` field, so that still needs a check in the other changed files. I also need to search the whole project for any other caller that still assigns `category` and would drift from the new schema.

Edge cases: in `trackLoginOtherInteraction`, an empty element sends the event with objectContext left unset rather than an empty builder, and that behaviour should stay as it is. In `trackOnboardingInteracted`, an empty pageInteracted is skipped by the `TextUtils.isEmpty` check and should stay that way too. A test should capture the events passed to `PelManager` and assert that `object` carries "Authentication", "Login" or "User Onboarding", that `action` is unchanged, and that `category` is no longer set by these helpers.